The login SDK has three problems. Calling init again while a previous init is already running or settled resets its state and errors. The platform-coin (voucher) total query is never set up or hooked to the SDK's listener. The init completion path can throw when the finished task is null.

Right now the init path always clears `errorInfo` and sets `state = 4`, even when `state` is already -2, 5 or 4. A second init call from the game therefore resets a state that is still in progress or already finished, and may run setup twice. I'll return early in that case, but only when `listeners` is non-null. That way a first-time caller whose listener setup hasn't happened yet still goes through. Which of those state values means "running" and which means "done" should be confirmed against the rest of the state machine.

Next to the other protocol setups (such as `editPasswordProtocol`), nothing creates `voucherTotalProtocol` or registers `this` as its listener. I'll construct a `GetVoucherTotalNumProtocol` with `application` and add the listener in the same place. Its callback handling in `onTaskFinish` probably still needs checking.

In the init-finish branch, `task` is cast to `InitProtocol` and `clearListeners()` is called on it with no null check. That probably throws if the branch can be reached with a null task. I'll guard only that call and leave the `0xfffffffe` message send unconditional.

Tests should cover four things: a repeated init in each of those three states leaves the state unchanged; the voucher protocol reports back to the SDK; a null task still sends `0xfffffffe`; and a genuine first init still reaches state 4.